The weight recording screen is only covered for adding records and targets. Nothing checks what happens after that. Editing a weight record or a target, deleting either one, and getting records back from the server after the local database is cleared can all break without any test noticing. A farmer who corrects a wrong weight or removes a target needs the change to reach the server once, with no duplicate rows, and needs a fresh install to download the correct values. I want end-to-end coverage of that full lifecycle for both tabs, matching what the other record screens are getting.

The existing weight test adds a cow weight on tab 0 and a target on tab 1. It waits for "weight_records" and "weight_targets" to upload and checks that the download from "android_weight_recording" contains the target. Editing, deleting and restoring are not exercised. The expense, mortality and employee tests are gaining the same kind of edit/delete/download coverage. The flow there is always the same: long-click a row, tap an edit or delete control, then confirm and settle on a delete. Weights should follow that pattern.

Weights use two tabs, and each record gets both edited and deleted, so the sequence of selecting a tab, long-clicking a row and tapping a control comes up four times. I'll pull it into a small private helper in this test class. It takes the tab index, the row text and the control id. It has to call `tab` before `page`, because the row lookup depends on the visible page. The other tests inline this sequence, but repeating it four times here would be noisy.

The test opens the screen and adds NEEMA at 85 plus a 6-month target of 120, then waits for both uploads. For the edits, I'll check that the form comes back pre-filled with 85 and 120 and change the values to 88 and 125. After re-upload, the download must contain exactly one "cowname" occurrence, which proves the edit did not insert a second record. It must also contain weight 88 and the updated target. Next I clear both tables, refresh both tabs and wait until `getWRecording(null)` and `getWTargets()` each return one row. The restored rows must keep weight 88, cow_id "N01" and target 125. That pins down that the server copy has the edited values and is linked to the cow. I am assuming N01 is NEEMA's fixture id, so I still need to check the seed data.

Deleting the weight row by "NEEMA" and the target row by "125 Kgs" must empty both tables. The download must then start with empty weights_data and targets_data arrays. I'll use a prefix check on the exact shape rather than a contains check, so that a leftover entry fails the test, and I'll include the full body in the failure message.